Report definitions are meant to run read-only queries, but the SQL check only catches a few write keywords when they are followed by a literal space. A newline, tab or bracket after the keyword gets past it. Any statement that writes, changes structure, grants or executes should be rejected.

Today `checkSql` lowercases the text and looks for substrings like "update ", "drop ", "create ", "insert ", "truncate " and "delete ". The trailing space is the weak point. "delete\nfrom" or "drop(" is missed. The match is also plain substring search, so an innocent column such as "last_update " trips it. The list also leaves out other ways to write or run things: alter, rename, merge, grant, revoke, call, exec/execute, and select ... into.

I could keep adding indexOf pairs for each keyword and separator, but that never ends. Instead I use one precompiled regex with word boundaries around an alternation of the keywords. Any non-word character then counts as a separator. Because underscore is a word character, names like update_time or created_by still pass. The trade-off is that a bare column or string literal named "delete" or "into" is now refused. That is acceptable for reports. The `BusinessException` message stays as it is. A test should confirm rejection across newline, tab and parenthesis separators and mixed case, and acceptance of underscore-joined identifiers. I still need to check where `checkSql` is called to make sure every save path uses it.